The shared hostile creature families still carry names tied to a development pass, `Pass1Mobs` and `PassHostile`. These names say nothing about what the classes do. Rename them to describe the content: a registry of hostile families and the shared entity base they all use. Every structure and dungeon that spawns these mobs must keep working exactly as it does today.

Right now the ancient temple hall builds its array of spawner mobs from `Phase5Mobs.LEAVZE`, then `Pass1Mobs.Kind.LEAP` and `Pass1Mobs.Kind.PRANK`, then vanilla spider and slime. The ice dungeons pull `Pass1Mobs.Kind.PENGY` in the same way. The "Pass 1" label records when these families were written, not what they are. So I'm renaming the registry to `HostileFamilies` and the entity base to `FamilyHostile`. The existing Javadoc already calls them "creature families sharing" one base. Only the type names change. Enum constants, spawn checks and attributes stay as they are.

Because this is a pure rename, every call site has to move with it. That includes this temple piece, CaveDungeons, the entity class and its `checkSpawn` reference, and probably the renderers and client registration too, which I still need to check. In the hall array I only swap the qualifier. The order and length stay the same, so the parallel `hallZ` offsets still line up one spawner per mob. A test should build the temple and check that each hall spawner still holds the same entity type at the same z offset.